ProgressAssuntoItem keeps an icon and a total that nothing uses. The row's icon comes from Assunto, and a second copy here can drift from it. Stop storing these two values so that each result-by-assunto row holds only descricao, assunto, acertos and erros.

Right now ProgressAssuntoItem stores six values, including icone and total. The row gets its icon from Assunto, so the stored icone is a duplicate that can fall out of step. total is probably unneeded too, since it should follow from acertos and erros, though I still need to check how callers fill it. I am dropping both fields and their assignments, and I am saying in the class comment that the icon comes from Assunto. The getters for them probably have to go as well, and I need to confirm that no adapter or view still calls getIcone or getTotal.

I am keeping the six-argument constructor for now rather than narrowing it. That keeps every call site compiling while the two arguments are simply ignored. A later cleanup can remove them once the callers are updated. A test should build an item and check that descricao, assunto, acertos and erros come back unchanged.